The QA server settings screen no longer builds against the current base activity and shared form layout binding. It also probably fails when creating the restart alarm on newer Android versions, which require every PendingIntent to declare whether it is mutable. QA testers need this screen working again. It should show the stored base URL, reject an invalid URL or one without a trailing '/', and save a valid one. Saving should also drop the old session and relaunch the app so it talks to the new server.

QaSettingsActivity still overrides `layoutId` as a property. The base classes now expect a `getLayoutId()` function, and IdentificationConfirmFragment is being moved to the same shape. The screen also reads binding fields `etEngine` and `tilBaseUrl`, which the shared `FormBinding` no longer provides. That binding exposes generic names: `inputField`, `inputLayout`, and the `submitButton` already in use. So the fix is a rename onto the base contract and the shared binding. I don't want a screen-specific binding, because the activity is already typed as `BaseActivity<FormBinding>`.

The other problem is the restart. A PendingIntent is built with only `FLAG_UPDATE_CURRENT`, and recent platform levels reject that when the app targets them. The intent only relaunches the app and nobody needs to fill it in, so I'll add `FLAG_IMMUTABLE` rather than the mutable flag.

The validation logic stays as it is. `Patterns.WEB_URL` runs first, so `last()` is never called on an empty string. The URL must end with '/'. The trimmed text is what gets written under `BASE_URL_KEY`, and the session is cleared before the relaunch. The remote module reads `key_base_url` on every request and rewrites the URL against it. `BASE_URL_KEY` is probably that same key, and I should confirm this so the saved value is actually picked up. The invalid-URL branch now sets its error on `inputLayout`.

A test should check three things. A valid URL with a trailing slash is stored trimmed and clears the session. A valid URL without the slash, or plain text, shows "URL is not valid" on the input layout. Building the restart PendingIntent does not throw on the newest API level.